The paging screens drive the pull-to-refresh layout through single-letter calls such as f, Q, I and k. Nobody can tell from reading PlanPutTerminalActivity, or the similar list screens, what the code asks the layout to do. That makes paging bugs hard to review or fix. I want these screens to use the layout's descriptive method names throughout, with the refresh and load-more behaviour exactly as it is today.

In PlanPutTerminalActivity, the refresh layout gets its TaskLifecycleListener through f(...). onStart loads the next page and onEnd restarts from page 1. The error callback and both branches of the isFinished check call Q(), which closes the header or footer. I(false) disables load more when page 1 comes back empty, and I(true) re-enables it when more data remains. setNoMoreData already has a readable name, so the file mixes styles. Other screens also use k() to reset the no-more-data flag: ClueListActivity, DisplayRecordActivity, SupervisionSearchActivity and DeliveryAddressActivity. I will map the calls one to one: f to setOnRefreshLoadMoreListener, Q to closeHeaderOrFooter, I to setEnableLoadMore and k to resetNoMoreData. I will not wrap them in a helper, because a plain rename keeps each screen's paging logic readable without a new indirection to trace. I need to confirm that the layout type exposes these names with matching signatures. Of particular concern, setOnRefreshLoadMoreListener must accept a TaskLifecycleListener as well as an OnRefreshLoadMoreListener.

The order and conditions of every call must stay the same. The page 1 empty check, the closing on error, and the pageNo increment after a successful load should all behave as before. The comment above the empty-page check still says I(false), so it is worth a look to keep the wording in step. Tests should cover three cases. An empty first page disables load more. A page that is not finished closes the footer and keeps load more enabled. A failed request closes the header or footer.